The time-change request detail screen turns its approval payload into an ApprovalResponse by parsing JSON text through the app's own profile parser and casting the result. Other request screens are being moved off this pattern. This screen should carry the payload as a plain JSON object, consistent with them.

Right now TimeChangeRequestDetailViewModel fills a builder with fields such as "skipped" and "levelAfterSkipped". It serialises that builder to a string, runs it through app.ui.profile.JsonParser.parse, and casts the result to ApprovalResponse. As the comment says, that cast throws ClassCastException whenever the parser returns any other type. The sibling view models for shift change, shift exchange, short leave and travel requests are all switching to Gson's JsonParser.parseString with a JsonObject cast. I'll do the same here, swapping the import and updating the comment, so every approval screen builds its body one way.

Gson returns a JsonElement. A JSON object literal comes back as a JsonObject, so the cast should hold for this builder's output. I still need to check that whatever receives `model` after the token refresh accepts a JsonObject. I also need to check whether an ApprovalResponse import becomes unused. A test should confirm that the parsed object keeps the "skipped" and "levelAfterSkipped" values from the request.